On the add-scene screen, a load-more request that is still running when the user pulls to refresh can return afterwards and append old-page items to the freshly reloaded list. The result is duplicated or mixed entries. Load-more results that arrive after a refresh should be ignored.

Right now the request method resets mPageIndex to 1 when pullToRefresh is true and then fires the network call. In the UI callback it finishes the refresh or load-more indicator, parses the AddSceneNewItemEntity and, I assume, appends the items when it isn't a refresh. Nothing ties a response to the list state it was requested for. So a slow load-more reply that lands after a refresh gets merged into the new list, and it probably also bumps the page index from the wrong base.

I'll keep a refresh sequence counter that increments on each pull-to-refresh. Each call captures its value, and the callback returns early for a load-more whose captured value is stale. Refresh responses themselves aren't gated. The early return comes after finishLoadMore(true), so the footer indicator still stops. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only refreshed data.